The in-app update prompt fails to appear for some releases. The app turns each version name into a number by removing the dots, so "4.9.31" becomes 4931. When the server announces "5.0.0", that becomes 500, which looks older, and users are never told about the update. Versions should be compared by their dot-separated parts as numbers, so that 5.0.0 counts as newer than 4.9.31. This matters because a major release with fewer digits would otherwise reach no one through the prompt.

Right now `checkUpdate` reads each type 0 entry from the response. It strips the dots from `appVersion` and parses the result with `Integer.valueOf`. It then compares that number with `getVersion()`, which applies the same dot-stripping to the installed version name. Flattening this way only works when every version has the same number of digits in each position. "5.0.0" gives 500 and "4.9.31" gives 4931, so the check `appVersion > versionCode` fails and the dialog never shows. A server string with a non-digit character would also make `Integer.valueOf` throw inside `onSuccess`.

The fix is to compare part by part. I split both strings on dots and compare each position as an integer, stopping at the first position that differs. The shorter list is padded with zeros, so "5.0" and "5.0.0" come out equal. A part that won't parse also counts as 0, which keeps a stray suffix from throwing. The installed side needs the raw version name rather than the flattened int, so I add a small helper that reads `versionName` from the package manager. If the lookup fails or the name is null, it returns an empty string. A null server value is treated the same way. I considered zero-padding each part and keeping an integer comparison, but that needs a fixed width and still breaks on odd inputs.

I leave `getVersion()` and its call in place, probably for the `SPUtils` save of `App_Version` it makes, but its result no longer decides anything. I only correct its comment, which claims `checkUpdate` uses the same flattening rule. While I'm in `onSuccess`, I also fix `Logger.getLogger(s)`: it creates a logger named after the whole response body and logs nothing. I replace it with a `TAG` logger that records that the call succeeded.

The test should set every `appVersions` entry on the fake server to "5.0.0", start `MainActivity`, and wait for an alert dialog. That pins down exactly the case the current code gets wrong: a newer version with fewer digits. The existing tests for the dialog and its buttons still need to pass unchanged.